The daily report screen and its PDF export carry several misleading local names that make the code harder to follow. The font variable is named after Tahoma although the font created is Times-Roman. The piece-rate branch builds its detail text in a variable named as if it held hours. The cache directory variable is called `file`, and the closing "created at" paragraph has a meaningless "any line" name. A one-use string temporary sits in the cursor loop. The names should say what each value is, with no change to the report's output or behaviour.

The report screen loops over a cursor to build `GunlukDetayRapor_Model` rows, then writes a PDF with iText into a cache subdirectory. Several local names no longer match what they hold. In the cursor loop the amount is read into a temporary string `tmpTempTutar` only so it can go straight into `Double.valueOf`. I can fold that into one expression. `pCur.getString(0)` is still called exactly once per row, so the parse and any exception it throws stay exactly the same.

In the `tmpUT == 3` branch, which the comment marks as piece-rate ("Parça başı goturu"), the string made from column 10, " TL *", and column 11 is called `tempSaat`. That name suggests an hour figure, probably copied from the hourly branch above it. I'll rename it `tempParca`. Its contents and the way it is wrapped in parentheses after `tmpTutar` in `setcGoturu` stay as they are, and so does the `nOzetgoturu` total.

In the PDF method, `tahomaBF` is built with `BaseFont.createFont("Times-Roman", "Cp1254", true)`. Anyone reading it would expect Tahoma, so I'll call it `bf`. That is neutral and fits, because every `Font` in the method comes from this one base font. The arguments stay the same, Cp1254 included, which matters for Turkish characters. Every use has to follow the rename: the title paragraph at 18 bold, the description at 14 normal, the spacer at 18, the table header font at 12 bold, and the green `small` font. Any one missed breaks the build, so the compiler catches it.

The directory object is called `file`, which reads like the PDF itself. `outputDir` makes `new File(outputDir, cFileName)` read plainly. The `mkdirs()` call stays on the directory, and the `getCacheDir()` plus "assets" path is unchanged. That matters because the email-sharing code that runs when `cTip == 1` probably depends on where the file lands. I should check that nothing else in the method still names `file` after the rename. `pHerhangiBirSatir` ("any line") becomes `pOlusturmaZamani`, after the `OlusturmaZamani` string resource it shows. Its alignment, font and `doc.add` call move with it.

I'm keeping this to renames. I could also pull the repeated `new Font(bf, …)` calls into shared constants, or tidy up the odd `Uri.parse("file:")` in the email intent. Both would change behaviour or structure and deserve their own review, and mixing them in would make this pure-naming change harder to check. All the names are method locals, so nothing outside the file is affected, and the layout and strings are left alone.

No new tests are needed for the logic, but a check would lock in that nothing changed. With a cursor holding one row of each type, the model list should get the same `setcGoturu` text for type 3: column 12, a line break, the amount, then the parenthesised "price TL *count". The type 99 row should likewise keep its column 4 description in `setcAlacakAciklama`. The generated PDF should still appear under the cache "assets" directory with the same name pattern. Beyond that, the compile step is the main safeguard that every rename was carried through.